The bookstore section delegates (the carousel, banner, grid, linear and titled-list ones, among others) still implement the old item-binder contract and are owned by the fragment. The list is now driven by an adapter that expects delegates with the newer click-module contract. Without moving these delegates over, they cannot be plugged into that adapter, and the style sections will not render through it.

Today BookstoreCarouselDelegate implements ItemBinder from app.clicks. It holds a BookstoreFragment as owner, reports its layout through getLayoutId, returns false from isFullWidth, and binds in bind(ItemViewHolder, Object, int). It casts the data to BookstoreV2Bean, tags the item view with the trace, and fills the header title and the carousel, whose card size comes from the screen width. The adapter that now hosts these sections works with ItemDelegate and ItemHolder from ui.click, so the delegate has to speak that interface. Its owner also becomes BookstoreBannerAdapter instead of the fragment. That is probably where whatever the binding reaches through owner now lives, and I still need to check that those members exist there.

I'll make the same move in all the sibling delegates (styles 4, 5, 6, 8, 10 and 11) so the adapter can treat them all alike. The mapping is getLayoutId to getLayoutRes and bind to bindItem. The one I'm least sure of is isFullWidth to isItemClickable, since those may not mean the same thing. All of these return false, but I should confirm the new adapter reads false as "no item-level click," so that the inner clicks keep working. The layout id and the binding body stay as they are. A test should check that each delegate inflates the same layout and binds the bean's trace and title when the adapter builds it.